When a list runs out of data before its footer row has been created, the footer never says 加载完成. This happens most often when the first page is short. Users are left with a loading footer under a finished list. Once a list has ended, its footer should read 加载完成 whenever it appears.

Right now, when the data callbacks decide the list has ended, EPageFragment writes 加载完成 into title1. It does this only if title1 is not null, and title1 is assigned only when the footer holder MyyViewHolder is constructed. The first-page callback counts a page of fewer than 10 rows as the end, and load-more counts an empty page as the end. Both can fire before the adapter has built the footer, and then the end state is simply dropped. A new footer holder also starts from whatever loadtext its layout holds, probably a loading label, even after the end has been reached.

I'll record the end in a loadend field on the fragment. Both end branches set it, and the holder constructor applies it. I'm keeping the direct setText for the case where the footer already exists, because the constructor won't run again for that holder. The same gap exists in the sibling fragments, so they get the same treatment. EThreeFragment is missing the short-first-page check altogether and needs it added. A test should open a category whose first page has only a couple of rows, then assert that the footer row's loadtext reads 加载完成.